Layout-node setup in the navigation bar (logo, bar, each tab, its icon and its label) calls a helper named TextStyleResolver to push the measure policy, composition locals and modifier onto the node. Those calls have nothing to do with resolving text styles, so the code misleads readers. The same helper is also spread across screens under different method names (update, applyUpdate, set). I want every layout-node property write to go through one consistently named setter that says what it does. Behaviour must stay exactly the same: this is a readability and consistency cleanup across the UI code.

In this file, each node is emitted, then either created or reused, and then its properties are written. The policy, the locals and the modifier are written through TextStyleResolver.update(composer, setter, value), where the setter is one of NodeOps.SET_POLICY, SET_LOCALS or SET_MODIFIER. The key hash goes a separate way. It is written with MiscUtils.setNodeAndApply, and only when composer.inserting is true or the remembered value differs from the hash. The pattern repeats for five nodes: the logo, the bar container, and inside the tab loop the tab, its icon area and its label.

The problem is naming, not logic. Calling these writes "TextStyleResolver" suggests text styling, yet the calls apply a layout policy, a local map and a materialized modifier to a layout node. Other files show the same write under applyUpdate and set on the same class name, so there is no single entry point a reader can look up. The other screens are moving to LayoutNodeSetter.set(composer, setter, value), with the composer, setter and value arguments in the same order. So this file should call that too, for every policy, locals and modifier write.

I could keep TextStyleResolver and just alias a better-named method onto it. That would leave the wrong class name at every call site, and the whole point is that the call site reads correctly. I could also fold the key-hash conditional into the new setter. I'm not doing that. The hash path deliberately compares against the remembered value and calls setNodeAndApply, and folding it in would change when the write happens. It stays exactly as it is, along with its comment.

What needs care: the new setter must behave the same as the old update. That probably means it writes the value to the node through the setter, and does it consistently whether the node was just created or is being reused. I still need to check that LayoutNodeSetter.set is a straight move of the old body and not a variant with different skip rules. The setter locals (setPolicy, setLocals, setModifier, setHash) are declared once before the logo and reused inside the tab loop. That is unchanged, so only the receiver and method name of each call differ. The loop's group keys and remembered focus state are untouched.

Other call sites also have to change. The screen-content lambda, the speed test screen and the poster card item use the old helper under its various names. Any remaining references to TextStyleResolver for node updates should be found with a search, and the old methods removed once nothing calls them. The poster card file also moves Modifier3.scaled to Dimens.scaled and switches its column policy source, which is a related naming consolidation. I should confirm that Dimens.scaled matches what this file already uses for logo and icon sizes.

For tests, a rename like this is best pinned down by composition behaviour, not by unit-testing the setter. A UI test that renders the navigation bar should check the same things before and after. The logo sits at its scaled size, each tab shows its icon and label, and moving focus onto a tab switches its label to the strong weight and the FOCUSED colour. A recomposition test should also check that changing focus updates the modifier on the existing tab nodes, rather than leaving it stale or recreating the nodes.